When the take-card request comes back with a non-zero code, the error handling shows toasts and changes view backgrounds from the worker thread the callback runs on. That can crash or misbehave. The error feedback should run on the UI thread.

Right now the callback reads rspCode from the response and logs it. On code 0 it takes the success path. On any other code it posts a Runnable to the UI thread, but that Runnable only calls passwordEdit.getBackground(). Then handleTakeCardError(viewModel, rspCode) runs right away on the worker thread. The comment beside that call even says the toasts and background changes happen there. Touching views or showing toasts off the main thread is the cause of the problem.

The fix already half-exists: a UI-thread Runnable is sitting right there, so I'll move the handleTakeCardError call inside it rather than add another hop. To capture rspCode in the anonymous class it must be final. The stale comment goes, and a new one notes the call now runs on the UI thread. The sibling TakeCardActivity with the same pattern needs the same move. A test should check that a non-zero code triggers handleTakeCardError on the main looper, and that code 0 never reaches it.